The view model behind the offer screens is still called RequestViewModel, yet it drives offer submission, document open/export, and item editing. The name misleads anyone reading or extending the offer flow. Give it a name that matches the offer domain, and keep behaviour unchanged.

DocumentExportAction keeps its view model in a field typed RequestViewModel and takes it through its constructor along with the JSON, dialog state, export, loading and error states, and the launcher. Other offer-side classes hold the same type: SubmitOfferAction, DocumentOpenAction, ItemFormContent, SubmitAction, JsonUpdateAction, SelectIndexAction and PageHeaderContent. All of them serve the offer workflow, so "Request" is the wrong word here. This is a rename of the type only. Field names, parameter order and behaviour stay as they are.

I change the field type and constructor parameter in this class to OfferViewModel, and I make the same change in every other holder in the same step, or the build breaks. PageHeaderContent still names its parameter requestViewModel. That is harmless but worth a later look. Other names such as RequestDraft are outside this rename. No new test is needed. A clean compile, plus the existing tests for the submit and export actions still passing, confirms that nothing changed in behaviour.